The app's server API interfaces for deleting an account and for car price predictions need to live in the new package layout. This file should take them from their new packages so that it keeps compiling and matches the reorganized module structure.

This file imports `DeleteAccountService` from `deleteaccount` and `CarPricePredictionApi` from `carpriceprediction`, next to many other Retrofit interfaces such as `FlightsApi` and `ReceiptsApi`. The two interfaces are being redefined under `account.delete.api` and `priceprediction`. No compiled code calls either one yet, so for now they declare no endpoints. The fix is to point the imports at the new packages. I am not aliasing the old names or keeping duplicates, because two interfaces with the same name in different packages would be confusing. If the old declarations stay, the compiler will not flag a stale import.

Other places that import the old packages still need to be searched and updated. The old source files probably need to be deleted so only one definition of each remains. Because the new interfaces are empty, any usage that relied on endpoint methods would break, and that needs a check. A test should confirm this file compiles against the new packages, and that the Retrofit builder or DI wiring still creates both services.